The pending-dismiss helper used by the expandable list dismiss controller is named PendingDismiss2. The trailing "2" tells a reader nothing about what the class is for or how it differs from any other pending-dismiss type. Give it a name that says it tracks pending dismissals for the expandable list view, so the code is easier to read and maintain. Behaviour must not change.

The controller keeps a SortedSet of PendingDismiss2 objects in pendingRows, backed by a TreeSet. Each swipe-dismiss adds one entry built from the controller, a start and end position, and the dismissed view. Once dismissAnimationRefCount allows it, the code copies the set into a list, clears the set, and calls callback.onDismiss for each entry, using the group and child positions it gets from getExpandableListPosition. The "2" in the name is unclear and hints that it is just a copy of some other class. Since the class is only tied to ExpandableListViewDismissController, I'll rename it to ExpandablePendingDismiss.

This is a pure rename. I'll move the class to a file with the new name and update the casts in compareTo and the compareWith parameter, leaving the ordering logic alone. The TreeSet's descending-position ordering and its duplicate handling both depend on compareWith, so that logic must stay exactly as it is. In this controller, the field type, the list copy, the loop variable and the constructor call all need the new name. I still need to search the project for any other reference to PendingDismiss2. No new test is needed. Existing dismiss-and-undo tests, if there are any, should still pass, and the build compiling is the main check.